The `Submit.custom` helper takes a `MultiBufferSource`, but the parameter is called `submitNodeCollector`. That name suggests a different kind of object and confuses readers. The parameter should carry a name that matches its type and role, with no change in behaviour.

Right now `custom` takes a `MultiBufferSource` named `submitNodeCollector`, asks it for a `VertexConsumer` through `getBuffer(renderType)`, and passes the top pose of the `PoseStack` plus that consumer to `geometry.render`. The name says nothing about a buffer source, and it points toward some collector abstraction that this method does not take. Anyone reading the signature or the call has to stop and check the type to see what the argument really is. I rename it to `bufferSource`, which reads plainly next to `getBuffer`.

This is a local rename of a parameter. Java callers pass arguments by position, so callers need no change and nothing about the method's outward contract moves. The two comments in the body and the Javadoc still fit as they are. The behaviour is identical: same buffer lookup per call, same top-pose hand-off. That means no new test is needed, and a compile plus the existing rendering checks should be enough.